The scheduler's listener callback that fires once the render loop finishes is misleadingly named. It reads as "playback started" even though its comment and behaviour describe the end of playback. Implementers, such as the playback controller, the merge video view and the tests, treat it as an end-of-playback hook. The callback should carry a name that matches when it fires, so the code is no longer confusing.

In TimelineScheduler, the EditListener interface declares onPlaybackStarted with the comment "渲染循环结束时回调" (called when the render loop ends). The scheduler calls it after its loop exits. Every implementer uses it as an end signal. PlaybackController sets state to 3 and resets startTime to -1. GlMergeVideoView's subclass posts onItemEnd. The test listener records "end". The name is plainly wrong, and renaming the method to onPlaybackEnded is the fix. Adding a separate method and deprecating the old one is not worth it here, because the implementers I know of are internal. The return values and the call site stay as they are. Only the name changes.

Because it is an interface method, the rename has to reach every implementer together: PlaybackController, the anonymous subclass in GlMergeVideoView (including its super call), and TimelineSchedulerTest. Anything else that implements EditListener still needs a check. While in the file, I also drop a redundant (TextLayer) cast on the key passed to clipRanges.put, since the other branch uses clip directly as the key. This probably has no effect on behaviour. The existing test that expects "end" after the loop should keep passing, and it pins the callback firing once at the end.